The audio activity and its playlist code write one day as hand-multiplied literals, and the track-info error toast passes a bare 1 as its duration. These magic numbers hide intent and can drift apart between files. The code should state "one day" and "long toast" through the platform's named constants, with behaviour unchanged.

In Audio568678, the load intent sets MAX_AGE_MILLISECS to 1440L * 60L * 1000L, which is one day in milliseconds. The runnable that reports missing track info calls Toast.makeText with the raw value 1, which the comment describes as a long toast. Both values are correct but opaque. The same day value also appears as 86400000L in both playlist managers and as the same product in Audio568514, so I am cleaning all of these up together. I will use DateUtils.DAY_IN_MILLIS and Toast.LENGTH_LONG rather than define a local constant. Both are standard framework values, and DAY_IN_MILLIS is a long, so it still matches the getLongExtra default type.

The value being sent does not change. The DateUtils import is needed, and Toast is already referenced in this file. Comments in the other files that quote 86,400,000 ms should drop that number so they do not repeat the literal. A test can assert that the LOAD intent's extra equals 86,400,000 and that the failure toast is shown with LENGTH_LONG.